The selection of files lives in a static that outlives the application object. When a fresh application is created, as happens before each Robolectric test, the old selection carries over, so counts like "2 selected" go wrong. Each application instance should start with an empty selection.

Today `SyncApplication` keeps its `SelectionManager` in a private static final field. The static `getSelectionManager()` hands that one object to every caller for the whole life of the process. Robolectric builds a new `Application` for each test, but statics survive. Files selected in one test are therefore still selected in the next. A check such as `getSelectedCount()` equal to 2 after select-all then depends on test order. The fix is to make the manager an instance field, next to `castApi`, so it shares the application's lifetime. I keep the static accessor so call sites stay unchanged; it returns `instance.selectionManager`.

The catch is that `instance` must already be set when anyone calls the accessor. Calling it before the application is created would now throw instead of returning a shared object. I still need to check where `instance` is assigned and whether any early caller exists. A test should select files in one test and confirm the next test starts with a count of 0.